The billing lifecycle class declares named result codes for GooglePurchaseFinished (cancel, success, failed) and a reconnect limit, but the code does not use them. Every call passes the bare literals -1, 0 and 1, and the reconnect check compares against a hard-coded 3. A comment even admits the constants are only documentation for the literals. Anyone changing a code or the retry limit has to hunt down each literal and can easily miss one. The class should use its own named values everywhere, with no change at all to what the game receives or to how often reconnects happen.

Right now the class has PURCHASE_RESULT_CANCEL, PURCHASE_RESULT_SUCCESS and, next to them, probably PURCHASE_RESULT_FAILED, yet every path calls GameActivity.GooglePurchaseFinished with literals. onPurchasesUpdated sends -1 when the response code is 1, and sends 1 for response code 7 (before calling queryPurchases) and for any other unhandled code. The product-details callback sends 1 in three places: when the query fails or returns an empty list, when launchBillingFlow returns a non-success code, and when launching throws. The method also sends 1 as its final fallback. processPurchases sends 0 with the original JSON and signature. onBillingServiceDisconnected retries only while the client is not ready and RECONNECT_TIMES <= 3.

The problem is maintainability, not behaviour. The constants exist, but the comment above them says the calls "use the literals -1, 0 and 1". So the constants are really just documentation, and the two can drift apart. The same goes for the reconnect bound: the literal 3 sits beside RECONNECT_MAX_TIMES, which the class presumably already defines for this purpose. If someone later raises the limit in one place and not the other, the retry behaviour quietly disagrees with its declared maximum.

The fix is to replace each literal with its matching constant and to point the reconnect comparison at RECONNECT_MAX_TIMES. I could instead add a small helper such as a reportFailure(productId) method, because the failure call repeats many times. But that changes the shape of the call sites, and it does nothing for the cancel and success paths or the retry check. Substituting the constants keeps every call readable on its own and makes the change purely mechanical. Once the constants are really used, the comment no longer needs to list the literals, so I cut it down to say what the codes are for.

The main risk is a value mismatch. Before swapping, I need to confirm that PURCHASE_RESULT_FAILED is 1, that CANCEL is -1 and SUCCESS is 0, and that RECONNECT_MAX_TIMES is 3. The comment promises at most four reconnects, counting 0 through the limit inclusive, and that only holds if the limit is 3. The comparison has to stay <= and not become <, or one retry is silently lost. I also need to keep the mapping exact. Response code 7 must still report failed and then call queryPurchases. Response code 1 must still report cancel. The id in processPurchases still comes from GetId(sku), and only the code argument changes.

Nothing outside this class should need to change. The values passed to the game stay numerically identical, so the native side that interprets them is unaffected. Still, it is worth a quick search in case anything else in the project passes these literals to GooglePurchaseFinished. The response codes from the billing result (0, 1, 7) are a separate set of numbers. They are not our result codes, so I leave them as they are here.

A test should pin down that each path delivers the same code as before. With a stubbed GameActivity, it can drive onPurchasesUpdated with response codes 1, 7 and some other failure, and assert -1, 1 and 1. It should check that code 7 also triggers queryPurchases, and that a purchase reaching processPurchases yields 0. For reconnects, it can simulate repeated disconnects while the client is not ready and assert that exactly four retries are scheduled, no more.